Activities pass bare numeric request IDs to the network layer, such as 125081 for logout and 104011 for account info. The same numbers repeat across many screens and say nothing about their purpose. Requests should name the operation they perform, so callers read clearly and stay consistent.

In the account center activity, doLogout builds a NetRequestTask and calls request(1, 125081, null). The data refresh calls request(1, 104011, null). The comments beside these calls describe when and how the requests are sent, not what the numbers mean. Logout's 125081 is also hard-coded in several other activities, some using NetRequestTask and some ActivityResponseHandler. Other screens have their own bare IDs, for example 12346 for mobile verification, which appears in two places. If an ID changes, every copy has to be found by searching for the number.

I'll route these through named constants in com.zentavio.tools.Command. COMMAND_ID_LOGOUT and COMMAND_ID_ACCOUNT are the ones this file uses, and the file needs that import. A single shared class is the better fit: it lets every caller reuse one constant instead of each activity keeping its own private copy. The constant values must equal the old literals exactly, so nothing changes on the wire. The comments that cite 125081 and 104011 can stay, because they still describe what is sent. Callers in other activities get the same swap. A test should check that logout still sends 125081 and the account refresh still sends 104011, both with request type 1 and null parameters.